In the OEM build, a usable direct link opens as an in-app article instead of the start page. It should open in the browser instead. OEM activities should also run the device authorization check, treating the device as pre-authorized, with a failed check leaving the activity open.

Today, when the router has a usable direct link, it skips the start page and calls pushArticle with the router's activity and that link. Args and requestForResult are already ignored on that path. I switch the call to openExternalWebPage so the link opens in the browser. I keep the early return and the ignored arguments as they are, and I update the comment to match. I still need to confirm that openExternalWebPage is available to this class, probably from ScreenNavigator.

createScreenForActivity currently returns ActivityScreen, built as an OemActivityScreen. I make OemActivityScreen an AuthorizationPresenter, passing true for pre-authorized and false for finishing on a failed check. The override's return type becomes AuthorizationPresenter, and the ActivityScreen import goes. The base method in ScreenNavigator probably has to declare the same type. Other implementers and callers need a look as well.

A test should pin down three things. A direct link launches the external page rather than pushing an article. The screen the router creates is an AuthorizationPresenter. A failed check does not finish the activity.